The mail list screen and several sibling activities wrap their RecyclerView adapters with a class whose name, `d`, gives no clue what it does. Their view setup methods are private, so subclasses cannot reuse or override them. These screens should use the descriptive header/footer wrapper name and expose view setup to subclasses, consistently across the activities.

In AdminMailActivity, initView sets up the toolbar and the swipe-refresh colors and listener. It then wraps an AdminMailAdapter in com.cundong.recyclerview.d before handing that wrapper to the RecyclerView. The name `d` is unclear. Its use elsewhere as the thing a footer view attaches to suggests it is the header/footer wrapper, and the library offers it under the name HeaderAndFooterRecyclerViewAdapter. I switch this activity to that name, as I do in LatelyVisitorActivity, CollectionPeopleActivity, SendGiftActivity and AdvanceSearchActivity.

Making initView protected instead of private follows the same pattern across the other activities. It probably lines up with an overridable hook in BaseActivity, though that still needs a look. Nothing else should change: the unwrapped adapter stays in the field, and the layout manager and loadMoreListener are set as before. A test should confirm that the RecyclerView's adapter is the header/footer wrapper around the mail adapter, and that load-more still fires on scroll.